Tapping the host's avatar in the live room's user-info bar does nothing today. Tapping it should open that user's card, the same card event 3134 brings up elsewhere, so viewers can see who they are watching. Tapping a commenter's name in the comment list should also open their card.

The avatar's onClick in ZgTcUserInfoLayout is an empty body under the "头像点击" comment. The layout already holds followId, which setTextToView receives, so the id to show is at hand. Opening a card goes through LiveEventDispatcher. I would dispatch event 3134 with a Bundle that carries "playerId". The comment lists in both comment-and-shop layouts also need this, through a name-click callback on CommentAdapter. So I would put the dispatch in one public static helper on this class, openUserCard(String playerId), instead of building the bundle three times. Static works because it only needs the id and the dispatcher singleton, not the view.

Edge cases: followId may still be null if the avatar is tapped before setTextToView runs. The helper passes it through unchecked, so I should probably check how the 3134 handler treats a missing playerId. A test should tap the avatar and assert that event 3134 goes out with the current followId under "playerId".